In the kind 15 branch of DispatchLambda, the polymorphic descriptor is built using unclear internal type names: the target is cast to zi.c_2 and the empty element-descriptor array is typed as aj.g_2. It should use the public kotlinx.serialization types instead, so the code reads and type-checks against the library API.

For kind 15, the lambda registers a "type" element on the builder, casts target to zi.c_2, and reads owner.baseClass.simpleName to form the serial name "kotlinx.serialization.Polymorphic<…>". It then passes that name to cg.j_2.h together with aj.l_2.a, an empty array, and aj.k_2.o. The cast type and the array element type are unclear names. The surrounding comment and the serial name point to the owner being a PolymorphicSerializer and the array holding SerialDescriptor values. I cast to kotlinx.serialization.PolymorphicSerializer<*> and type the empty array as SerialDescriptor, which states plainly what the code expects.

The other names in this branch stay as they are, and so do the serial name and the call order. The "first", "second" and "third" registrations named in the comment are untouched. Whether cg.j_2.h accepts an array of SerialDescriptor still needs a look, along with any other files that depend on these types. A test should build a polymorphic serializer whose base class is Shape and check that the descriptor's serial name is "kotlinx.serialization.Polymorphic<Shape>".